The session content provider is broken: its onCreate returns false and never sets its database delegate, so every query or write through it fails with a NullPointerException. The provider should start up and serve the currently selected event's database.

Today SessionProvider keeps a ProviderDelegate field that nothing assigns, and its onCreate returns false without preparing anything. Every database call through the provider therefore dereferences null. StorageManager already knows how to hand out databases: getDatabase picks the app or event database by DBContextType, and getEventDatabase opens the selected event's database. The provider's data (the "activities" table) probably lives per event, so the event database is the one to serve.

Rather than writing a separate adapter class, I make StorageManager implement ProviderDelegate itself and add getWritableDb, which returns getEventDatabase(). SessionProvider.onCreate then sets delegate to StorageManager.getInstance() and returns true. One edge case is that no event may be selected when the provider is queried. getEventDatabase probably raises EventNotSelectedException then, and I leave that behaviour alone. A test should check that onCreate returns true and that provider queries reach the selected event's database.